The FTP browser starts uploads and downloads by passing the bare numbers 5 and 4 as the operator code to the FTP client service. Readers have to guess what those numbers mean, and nothing ties them to the service's own codes. The operator should be named so callers and service stay in agreement.

When FtpBrowserActivity starts an upload, it builds an intent with the command "zenlanor.huizhong.command.ftp.start", the source and target paths, and the file length, and it sets "ftp.file_operator" to 5. The download path does the same with 4. Only a comment near the download explains that 4 means download, and nothing explains 5. If the service ever renumbers its operators, these calls will quietly send the wrong request.

I'll refer to FtpClientService.FILE_UP and FtpClientService.FILE_DOWN so the meaning is defined in one place, next to the code that reads it. I need to check that those constants exist and equal 5 and 4, and I'd rather not create a second set of constants in the activity. No other extras change. The comment about operator 4 can stay or be reworded. A test should confirm the upload intent carries FILE_UP and the download intent carries FILE_DOWN.